The device module cannot build or run as it stands. The home screen's device list needs a per-device sort number, but nothing stores one. The device manager and the status manager also ask for it under different names, and the manager's sync calls do not line up with what the status manager offers. Devices should carry a stored update order that the home list sorts by, and every caller should agree on the same entry points. Then the device jobs (login sync, list refresh, auto-login sync, building device bundles) can run end to end against the test cloud.

Right now OverseasDeviceManager sends login sync, list refresh and auto-login sync to DeviceStatusManager through syncCloudDataAccountLogin, refreshDeviceList and syncCloudDataAutoLogin. When it builds a device Bundle, it reads "deviceSortNum" from AppDbManager.getSortNum. DeviceStatusManager does the same job with a different call, getDeviceSortNum, so the two callers already disagree. The store behind them needs to exist. I am adding a small SharedPreferences-backed AppDbManager. setDeviceUpdateIndex records an index per serial number and keeps the largest as the latest, getUpdateIndex returns that latest, and queryDeviceSortNumber returns a device's index, or 0 when none is recorded. Both Bundle builders should then call queryDeviceSortNumber, so that SLKBeanComparator sees one consistent value. The sync calls move to syncDataAccountLogin, syncData and syncDataX, which are probably what DeviceStatusManager exposes after its own cleanup; that needs a check. What syncDataX means is unclear from its name alone. Each call stays on the executor it already runs on, executeFixed or executeIo.

Other callers need the same alignment. DeviceServiceLoader, DeviceInfoService and HomeDeviceListModel reach into DeviceStatusManager as well, and HomeDeviceListModel's Rx chain should use plain subscribeOn(Schedulers.io()) and observeOn(mainThread). A device with no stored index gets 0. The keys go through String.valueOf, so a null serial number becomes the key "null" and does not throw. The tests should pin three things. The Bundle's "deviceSortNum" must match the index stored for that serial number. An unknown device must read 0. The home list order must follow the stored indices after a refresh.